The tests open shared preferences with a bare 0 as the mode argument, in StatisticsTest (the "FLAG" and "isForSRO" files) and in other test classes. A reader has to know that 0 means private mode. The calls should name the mode, so the intent is clear and matches the Android API's documented constant. Test behaviour must stay exactly the same.

In StatisticsTest, the flag helper reads "flag" from the "FLAG" preferences with mode 0. The dashboard assertion compares sroStatus against "flag" in "isForSRO", also with mode 0. The literal works because Context.MODE_PRIVATE is 0, but it hides the intent and lint style checks tend to flag it. The same pattern probably appears in HomeTest, AccountTest, Forms, EChallanMenuTest and VideoTest, and I want them all consistent, so I'll check each one.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a class lacks it. I won't add a shared helper in StandIn that wraps preference access. That would change call shapes in many files for little gain and blur which file each test reads. The named constant has the same value, so the same preference files get opened and no assertion changes meaning. The check here is that everything compiles and the existing assertions on flag, sroStatus and the menu values still pass. No new test is needed.